A test in CommunityDetailFragmentTest that checks the "Ask instructor" button leaves shared state behind. It writes a paywall condition into AppPrefs and toggles the ready flag on PaywallFlags.holder, and both outlive the test. If an assertion fails partway through, the flag can stay true and the paywall condition stays stored. Later tests in the same run then start from the wrong paid or unpaid state and may fail, or pass, for reasons that have nothing to do with them. The test should always restore both values, whether it passes or fails.

The test stores CONDITION_SHOW_PAYWALL with the "limit" entry set to true. It sets PaywallFlags.holder.get().ready to true, clicks tvAskInstructors and expects DorviZoActivity to open with the question "car-signs-1-ca". Then it sets ready back to false, clicks again and expects PaywallActivity. The only cleanup is that reset of ready to false partway through, and the pref is never cleared. If any assertion before that reset fails, a later test inherits a paid state. Whether the test passes or not, every later test in the process sees the stored paywall condition.

I'll wrap the body in try/finally. The finally block puts null for CONDITION_SHOW_PAYWALL and sets ready to false. I'm choosing this over an @After method, like the one I'm adding to DorviZoFragmentTest, because the pref is specific to this one test. Resetting it for every test in the class would hide the fact that only this test dirties it. I'll leave the mid-test reset in place, because the second click depends on ready being false. Whether putting null actually clears the key in AppPrefs, rather than storing a literal null, still needs a look.

In DorviZoFragmentTest, the push test resets the flag on its last line, which also never runs after a failure. That reset moves into an @After there. To check the fix, I'll fail an assertion on purpose and confirm that the next test sees ready as false and no stored paywall condition.